The ADC panel misreports itself in a few ways. An ADC instance whose pinout modes have all been removed still shows its last configuration state, even ERROR, instead of "not used". A failure while handling a parameter edit is silently ignored and validation carries on. The warning banner's HTML is malformed, so the icon and text may render wrongly.

In `setConfigurationState`, whenever `m_clParamManager` exists, `mState` is overwritten with `m_clParamManager.getConfigurationState()`. That happens even when `ip.getModesSet()` is empty, so a stale ERROR survives after the user clears the instance's pinout. I'll add a check that the mode set is not empty. The earlier part of the method probably leaves the state as not used in that case, but that still needs a look. I'm not clearing the manager's own state, because other callers may rely on it.

In the edit-handling method, the empty catch lets execution reach `adcParamsView.verifyFieldAction` with a property that probably failed to apply. Returning false there reports the failure instead. The banner's `<img>` tag is never closed before `<font>`, so I'll close it.

The test should open an ADC2 config with an out-of-bounds HighThreshold and confirm ERROR. Then it should clear the modes set, call `setConfigurationState`, and expect NOT_USED.